On the shop detail screen, if the network request fails, or the user's location cannot be found, or the address cannot be resolved, the loading indicator keeps spinning and nothing tells the user why. Failures should end the loading state and show a short message explaining what went wrong.

In ShopDetailActivity, three callbacks have empty onFailure bodies. The first belongs to the request that loads the shop data. The other two are nested, probably a location lookup and then an address resolution done inside its success path. Success probably calls dismissLoading at some point, but failure does nothing, so the loading overlay stays up and the screen looks frozen. My fix is to have each onFailure call dismissLoading and then show a toast through ToastUtil.initToast with its own message. The data request gets "网络错误，请稍后重试", the location failure gets "未能获取到您的位置", and the address-resolution failure gets "地址解析错误". Separate messages tell the user which step broke.

I'm not adding retry logic or a shared error helper. Three short inline handlers fit the way the existing callbacks are written. The tag and data parameters stay unused, and no other file needs to change. I still need to confirm that dismissLoading is safe to call when the loader is already gone, in case another path closed it. A test should force each callback to fail and check two things: the loading indicator goes away, and the matching toast text appears.